Taking a photo on a device whose external storage is unavailable breaks. When the external cache folder can't be obtained, the photo path is built from a missing folder and the app fails instead of quietly doing nothing. A failure to create the image folder is also ignored, so the camera could be started with a file location that can never be written. When there is no usable storage, or the folder can't be made, the camera should simply not be started, just as when no camera app is installed. A test should cover this case.

In CameraUtil, the image folder is derived from sDir. In the branch that sets it from context.getExternalCacheDir(), that call can return null when external storage isn't mounted. The code then calls sDir.getAbsolutePath() without checking, which throws a NullPointerException. The folder creation step below is also wrong. It calls imageStorageDir.mkdirs() inside an if whose body is empty, so a failed mkdirs is silently accepted and the code continues as if the folder exists.

I'll make both conditions throw an IOException: "no external storage" when sDir is null, and "cannot create" plus the folder path when mkdirs returns false. The method already deals with file creation, so a checked IOException seems the natural signal, rather than returning null and making every caller null-check. I still need to confirm that takePhoto catches IOException from this path and returns without starting the capture intent. The test relies on that: it expects no started activity and no crash. If takePhoto doesn't catch it, that has to change too. I can't say for certain which branch sets sDir when storage is unmounted. The test setup makes the null case reachable whichever branch runs, as long as the code ends up calling getExternalCacheDir.

For the test, I'll extend the existing no-camera test into startsNothingWithoutACameraAppOrStorage. It sets external storage to MEDIA_UNMOUNTED and uses a small Activity subclass whose getExternalCacheDir returns null, since that is how a real device behaves. It registers a camera, so that only the missing storage can explain why nothing starts. Both tests then need the same fake camera resolve info, so I'll move that setup into a shared addCamera helper. The existing content-URI test will use it instead of its inline copy.